When a ViewPagerScrollTabBar2 is pointed at a ViewPager more than once, or moved to a different ViewPager, the tab bar misbehaves. Old listeners keep firing, stale tab views pile up, and selection updates can reach the wrong tabs or crash when the adapter count and the tab list disagree. Rebinding should leave exactly one live connection and a tab list that matches the tabs on screen.

Right now setViewPager attaches a fresh PageChangeRelay every time it is called and never removes the previous one. A second call therefore leaves an old relay on the earlier pager, or a duplicate on the same pager, and both call back into this view. buildTabs calls removeAllViews but never empties tabViews, so the list keeps growing with detached views from earlier builds. In onPageSelected the loop runs up to viewPager.getAdapter().getCount() and indexes into tabViews. That loop only works if the list and the adapter happen to agree. If the adapter count grows past the number of tabs built, get(i) can go out of range.

My plan is to keep the relay in a field and remove it from the old pager before swapping pagers. I also clear tabViews at the start of buildTabs and bound the selection loop by tabViews.size(). That last choice ties selection to the tabs that actually exist. Looping to the adapter count alone would still break when the adapter changes after tabs were built. Passing null should detach cleanly, and removeOnPageChangeListener is only called when a pager was already set. A test should call setViewPager twice, on the same pager and on a different one, then check that a page change on the old pager leaves the bar alone, that each tab's selected state flips once, and that the tab list size equals the current tab count.